Request classes reach the credentials manager in mixed ways. Some read CredentialsManager.credentials and call CredentialsManager.fetchAuthToken statically, and others go through CredentialsManager.Instance. Every request, including SendEventRequest, should use the single shared credentials manager instance, so that signed-in account state and token lookups stay consistent.

SendEventRequest currently takes the signed-in AccountCredentials from the static CredentialsManager.credentials. When the event belongs to a different user it calls the static CredentialsManager.fetchAuthToken(eventData.userName). Other request classes use CredentialsManager.Instance.credentials instead. The credentials manager is being reorganised around one instance reached as CredentialsManager.instance, so the static members and the old Instance spelling probably stop existing and these call sites need updating. I'm keeping the change mechanical: the same fields and methods, reached through the instance. There's no wrapper or local alias, because every other request is making the same switch to CredentialsManager.instance.

The behaviour has to stay the same. The branch that skips the token lookup for the signed-in account keeps comparing against the same credentials. The null check on the fetched token still decides whether authorization exists. Elsewhere, some classes also move from SettingsStore.Instance.isKeepAliveHttps() to SettingsStore.FeatureFlags.isKeepAliveHttps(). SendEventRequest should be checked for any leftover static references. A test should confirm that an event for the signed-in user uses the current credentials without a lookup, and that an event for another user fetches that user's token through the instance.